Opening the photo picker can crash the app with an IllegalStateException when the activity has already saved its state, for example when the user backgrounds the app at the wrong moment. The picker fragment should still be shown in R.id.framelayout instead of crashing.

In ActionsPanel, once photoList is ready, I build photoFragment in multi-select mode with a limit of 9 photos and register ActionsPanel as its OnPhotoSelectClickListener. I then replace the contents of R.id.framelayout through container.activity's support FragmentManager and call commit(). As the comment there notes, commit() throws IllegalStateException if the activity has already saved its state. This code probably runs from a callback that can fire after onSaveInstanceState, such as when the user leaves the screen while photos are still loading. That is where the crash comes from.

The smallest fix is to use commitAllowingStateLoss() on the same transaction. I could instead check the activity's state and skip the transaction, but then the picker would silently never appear. The cost is that if the activity is recreated, this replacement may not be restored. That is acceptable for a transient picker. I'll update the comment to match. A test should pin down that the picker is shown in R.id.framelayout without throwing when the replacement happens after the activity has saved its state.